The remote sources and their interfaces declare return types with an unclear alias, `is`.m_2 (and `is`.s_2 in places), where RxJava's Observable and Single are meant. This makes signatures hard to read. It also ties the sources to a name that nothing else explains. The upsell source's checkoutUpsell, lowerUpsell and upperUpsell properties, and the other remote sources, should expose plain RxJava types so callers and implementers can tell what they get.

UpsellRemoteSourceImpl imports `is`.m_2 and declares checkoutUpsell, lowerUpsell and upperUpsell as m_2<Result<Upsell>>. Each getter builds a fresh chain from the api call and returns it through io.reactivex.internal.operators.observable.w_2 with an error mapper. That result is already an RxJava observable type, so the declared type is just an unclear alias for Observable. I'll switch the import to io.reactivex.Observable and retype the three overrides. The getter bodies stay as they are. I won't try to rename w_2 or the other odd helpers here, because that is a separate cleanup and would widen the risk.

The overrides must still match their interface. So the interface that declares these upsell properties probably needs the same retype, and it still needs a look. The same goes for the other domain source interfaces and implementations that use m_2 or s_2. Where a signature fully qualifies `is`.m_2 or `is`.s_2, it should use io.reactivex.Observable or io.reactivex.Single. I'll also need to search for any remaining `is`.* imports so nothing stops compiling. A test should check that each upsell property returns an Observable that emits a Result. It should also confirm that every read builds a new chain, as the KDoc promises.